When a banner zone is served only by Pangle, the express banner adapter reports "not initialized" through a Handler tied to the calling thread's Looper. The banner rotation calls it on a thread that has no Looper, so the failure never reaches the mediation layer. Failed rotations should be reported so that a later rotation can load and show the banner.

When the SDK isn't ready, TTExpressBannerAdapter posts notifyRequestAdFail("未初始化") after a delay using new Handler(). That constructor binds to the current thread's Looper, and the existing comment even says the call must come from a thread with one. The rotation calls this adapter on its own thread, which has no Looper, so constructing that Handler probably fails or never posts. Either way the mediation layer never hears about the failure. Giving the caller its own Looper would just push the constraint elsewhere. Binding the Handler to Looper.getMainLooper() works whatever thread calls in. The delay stays the same, and the failure callback now runs on the main thread.

Separately, the adWidth dp log line now uses PangleAdManagerHolder.px2dip, not CommonUtil. It's only logged, and the slot still asks for 320x50. A test should configure a Pangle-only banner zone and check that the first two rotations each log a dbt_ad_requestError and the third shows the banner, visible at 50dp height.